The four ways of filling a stats table are called fillFrom, fillFromWith, fillFromLegacy and fillFromLookup. None of these names says what input each one reads. Fixing a map-loading bug in Level means opening the stats table class to find out which wire format each load path expects: hex, fixed-width bytes, decimal, or a parsed text string. The fill methods should be renamed after the encoding they consume, with clearer parameter names. Every caller should be updated so that behaviour stays exactly the same.

Level loads player, unit and army stats in three places. The text path calls fillFromLookup(s, f, length), and that just runs Game.parseNumber over a string with a position box and an end bound. The "lookup" name and the "formula", "map" and "defaultVal" parameter names suggest a table lookup, which is not what happens. One stream path calls fillFromWith(task, limit), where the limit is 2 or 4 depending on version. The other calls the bare fillFrom, which reads hex. fillFromWith is the most confusing: its int parameter is named size and shadows the field, and an existing comment has to explain that the loop count comes from this.size.

I'm renaming by encoding: fillFromHex, fillFromBytes, fillFromDecimal, fillFromText. In fillFromBytes the parameter becomes width, which removes the shadowing, and I'm rewording the comment to describe the per-value read. The comment will say low byte first, but I still need to confirm that readUnsigned really works that way before writing it down. A single method that takes a format enum would also work. I'm not doing that because it adds a branch to every read and still leaves the width argument as a special case. Plain renames keep each call site readable and produce the same bytecode behaviour.

The callers are the nine loops in Level and the three fillFromLegacy calls in Command2, which become fillFromDecimal. I should search the project for any other uses of the old names. readSparseFrom keeps its name; only its parameter is renamed. A test should load a map of each version through both stream paths and the text path and compare the stats tables with the values loaded before the renames. That includes the version check that picks width 2 versus 4 for players and armies, while units always use width 2.